The proxy classes for the MSMQ interfaces, such as the queue, queue 2, queue 3 and query proxies, cache their `Class` objects in static fields with odd names like `class$imsmqqueueproxy` and `class$java$lang$Object`. These names use dollar signs, which Java convention keeps off ordinary identifiers, and they read badly wherever they appear in the long interface-registration blocks. I want these fields to have readable, conventionally cased names, applied the same way across all the proxies. Registration order, lazy loading and every described method signature must stay exactly as they are.

Today `IMSMQQueueProxy` declares six static `Class` fields, each initialised to null: `class$imsmqqueueproxy`, `class$imsmqqueueinfoproxy`, `class$java$lang$Object`, `class$imsmqmessageproxy`, `class$imsmqevent` and `class$imsmqeventproxy`. The static block that calls `InterfaceDesc.add` under the IID d7d6e076-… uses them as lazy caches. Each use is the same ternary: if the field is null, assign it from `loadClass("galvero.…")` or `loadClass("java.lang.Object")`, otherwise reuse it. The names work, but the dollar signs and all-lowercase run-together words make these blocks hard to scan. The `Object` field in particular appears four times in a row in `receive` and `receiveCurrent`.

The fix is a pure rename: `imsmqQueueProxyClass`, `imsmqQueueInfoProxyClass`, `objectClass`, `imsmqMessageProxyClass`, `imsmqEventClass` and `imsmqEventProxyClass`, with every reference in the registration block updated to match. The sibling proxies get the same scheme: `IMSMQQueue2Proxy`, `IMSMQQueue3Proxy`, `IMSMQQueryProxy` and probably others. `objectClass` and `imsmqMessageProxyClass` then mean the same thing everywhere. Each of these is a static field of its own class, so sharing a name across proxies causes no clash.

I am deliberately keeping the lazy ternary pattern and the `loadClass` calls. I am not swapping them for class literals like `IMSMQQueueProxy.class`. That would be tidier, but it could change behaviour, for example which loader resolves the class or how a missing class is reported. This task is about readability only. For the same reason the `= null` initialisers stay, as does the declaration position above the registration block. The comment just above the fields warns that static initialisers run in text order, so an explicit `= null` placed after the block would wipe out the classes it stored. Moving or reordering the declarations during a rename would be an easy way to break registration without any compile error, so they stay put.

Edge cases are few because nothing changes at runtime. In `receive`, `peek`, `enableNotification`, `receiveCurrent`, `peekNext` and `peekCurrent`, the first evaluation of `objectClass` loads `java.lang.Object` and later ones reuse it, exactly as before. The `Param` descriptors keep their names, type codes and IIDs. Only the expression that supplies the proxy class is renamed. I need to be careful that every occurrence in an array is renamed consistently. A half-renamed ternary, where the test uses one name and the assignment or else-branch uses another, would still compile if both fields existed, and would quietly load the class every time or yield null.

The fields are package-private, so other code in the package might read them by their old names. I still need to search the project for any `class$` reference outside these proxies and update it alongside. Any remaining hit after the rename means a compile failure or a missed file. The other proxy files not yet looked at need the same treatment so the naming stays uniform.

A test should pin down that registration is unchanged. After each proxy class is loaded, the `InterfaceDesc` entry for its IID should map to the same proxy class, with parent IID null and starting slot 7. The `Class[]` signatures for methods like `receive` should list `java.lang.Object` the expected number of times, and the `ppmsg`, `ppqinfo` and `event` params should resolve to `IMSMQMessageProxy`, `IMSMQQueueInfoProxy` and `IMSMQEventProxy`. A compile of the whole package plus a search confirming no `class$` identifiers remain would complete the check.